Two issues in the cart list fragment. When a cart request fails, the business tracing span stays in place after it is marked failed, so it could be reported again. And when the fragment reuses its cached root view, the title-bar promotion observer no longer receives lifecycle events. Both should behave correctly on every load.

In onResponseFail, CartSpanHelper.failSpan closes out mBusinessSpan, but the field keeps the reference. A later success or failure path could probably finish the same span a second time and send a duplicate or contradictory trace. I clear the field right after failSpan, before the early return on a dead activity, so it is cleared even when the UI is gone. Anything else that touches mBusinessSpan should probably be checked for null first; I still need to confirm that.

In the branch that reuses mRootView, the code only detaches the view from its old parent. The promotion observer was probably registered on the lifecycle the first time the view was built and is lost on recreation. So when mTitleBarPromotionObserver is non-null, I add it to getLifecycle() again in that branch, rather than rebuilding the view or creating a new observer. Tests should check that the span is failed only once, and that the observer gets lifecycle events after the cached view is reused.